The alphabetical task list on the edit-category screen can lose or misplace letter headers. Task names starting with an uppercase letter sort ahead of lowercase ones, so some tasks fall under the wrong section. Tasks need to group under the correct letter regardless of capitalization. The footer row also needs a stable id.

Right now `sortedTasks` is sorted by raw `it.name`, which is case-sensitive, so uppercase names come before all lowercase ones. The header check, though, lowercases the first letter and only emits a new header when `taskFirstLetter > currentLetter`. After "Banana", a later "apple" gives 'a', which is not greater than 'b', so no "A" header is added and "apple" ends up under "B". I plan to sort on the lowercased name so the order matches the lowercase letters used for comparison. I'll also change the check to `!=`, which still starts a section on each new letter without relying on letters only ever increasing. Leading digits or symbols are an edge case. Digits sort before '`', so with `>` those tasks would never get their own header. With `!=` they do.

In the id lookup, a `FOOTER_VALUE` row currently falls through to `letter[0].toLong()`. I'm giving it its own id, -2, so it doesn't clash with the header's -1 or with any letter's character code. That helps if stable ids are turned on. A test should use mixed-case names such as "banana", "Apple", and "cherry" and check that each one sits under its correct uppercase header with no repeated headers. It should also check that the header and footer rows have different ids.